Every screen's view lookup writes an explicit cast in front of each `$(R.id...)` call, such as `(TextView) $(...)`. This is noisy and repeats the field's declared type. Lookups should take their type from the field they are assigned to, so the casts can go and the code reads cleanly.

Today `findView` in this shop detail screen casts every `$` result by hand: `title` to `TitleBarView`, `logo` to `ImageView`, `name`, `addr` and `desc` to `TextView`, and `goodsList` to `ListView`. `goodsList` then gets a `GoodsAdapter`. The casts only restate the field types, so they add clutter and give another place for a type to drift. I plan to make the `$` helper in the base activity and fragment generic over the view type, inferred from the assignment target. That base change is outside this file and still needs doing and checking. Once it is in, each lookup here becomes a plain `$(R.id...)` call.

The other activities and `AcctFragment` need the same cleanup, or they keep redundant casts. Behaviour should not change. A wrong id type still fails with a ClassCastException at the assignment, as the explicit cast did before. The generic helper does an unchecked cast, so I expect one suppressed warning there. A test should confirm the screen inflates and that `goodsList.setAdapter` still receives a real `ListView`.